The scan screen misbehaves in several ways. The list of scanned codes is not newest-first: after A, B and C it reads C, A, B. If the verification request fails, that code can never be scanned again in this session. The "Code is already scanned" message appears for the wrong errors. Midnight scan times are stamped "24:05:00". The entered-code check accepts everything, and after its alert the camera stays paused. The sound pool is never freed. Opening the e-warranty screen without a batch list leaves the list null instead of empty. All of this should behave correctly.

Ordering first. Both the scanner callback and the manual entry path append the new code to scanDataList and scanCodeTablelist and then call Collections.reverse on each. The existing comment already admits this gives [C, A, B] after three adds. The result list scanDatalist has the same append-then-reverse problem. Reversing the whole list on every add cannot keep a stable order, so I am dropping the reverse and inserting at index 0 everywhere. That gives [C, B, A] and lets the Collections import go.

Next is the failure path. A code joins the duplicate lists before the server answers. When the answer comes back null, the code only shows a toast and resumes scanning, so the code stays in the lists and every retry is refused. I want to remove it there. To find it, I am assuming answers arrive in the order they were asked. Every non-null answer is added to scanDatalist. Pending codes sit at the front of scanCodeTablelist, and the oldest pending one is therefore at scanCodeTablelist.size() - scanDatalist.size() - 1. I remove that index from both scanCodeTablelist and scanDataList, which are filled in step. This depends on each request producing exactly one callback and on the two counts staying aligned. The comment says a code can also be removed from the list. Whether that removal touches scanDatalist, and whether it can throw the count off or push the index below zero, still needs a look. Tracking the pending code by value would be sturdier, but the callback does not hand back the code on failure, so position is what I have.

Three conditions are simply inverted or malformed. In the scan-failure callback, the "Code is already scanned" snackbar fires when the error is NOT "Already Code Scanned", so I drop the negation. isValidQRCode negates each match, and two of its patterns start with a stray quote and can never match, so it returns true for any input. I want it to return true when the code matches one of the plain patterns. The uppercase-alphanumeric pattern already covers the letters-only and digits-only ones, and all three use *, so an empty string still passes. On the manual path, the invalid-code alert's onAlertResponse is empty, which leaves the scanner paused. It should call Scanner.INSTANCE.resumeScan().

The timestamp for batchTabel uses "kk", the 1 to 24 hour field, which writes five past midnight as 24:05:00. Switching to "HH" gives 00:05:00 and changes nothing for other hours. In onDestroy I release soundPool alongside destroying the scanner, so the loaded sounds are not held after the activity goes away.

The e-warranty screen assigns batchTabelArrayList from getSerializableExtra whenever getIntent() is non-null. When the extra is absent, that overwrites the empty initial list with null. Guarding the assignment with hasExtra("batchTabelArrayList") keeps the empty list in that case, and its comment needs updating to match.

Tests should pin down several things. Three adds give newest-first order in all three lists. After a null response, the oldest pending code leaves both duplicate lists and can be scanned again, while answered codes stay put. The snackbar appears only for "Already Code Scanned". isValidQRCode accepts "AB12", "ABC" and "123" and rejects lowercase or punctuated input. Formatting a time just after midnight yields "00". The e-warranty activity started without the extra ends up with a non-null, empty list.